The 16-bit-per-channel sRGB colour models (the translucent 64-bit RGBA one and the opaque 48-bit RGB one) do not behave as full component colour models. Images built from them need correct pixel and raster handling, and the premultiplied 64-bit image must report that its alpha is premultiplied.

Right now Rgb64ColorModel extends the abstract ColorModel directly and passes 64 bits, four 16-bit components, sRGB, alpha, the premultiplied flag, TRANSLUCENT and TYPE_USHORT. Everything past that constructor, such as raster compatibility, element-array conversion and normalized components, is left to the base class or to our own overrides. ComponentColorModel already implements all of that for one-sample-per-band ushort data. Its constructor takes the colour space first and computes the pixel size from the transfer type and component count, so the explicit 64 goes away. The bandOffsets layout and the comment about a 64-bit pixel not fitting in an int stay as they are. The existing overrides probably need a check, because some may now duplicate or conflict with the inherited behaviour.

Rgb48ColorModel gets the same treatment. Its old bit array carried a padding 0 as a fourth entry. With ComponentColorModel the array needs only three entries, since there is no alpha. In ImageFactory, the premultiplied image is built with isRasterPremultiplied false, which contradicts Rgb64PremultipliedColorModel. BufferedImage would then coerce the data, so it must be true. Tests should check that createCompatibleWritableRaster yields a raster that isCompatibleRaster accepts. They should check getPixelSize of 64 and 48, and that the premultiplied image reports isAlphaPremultiplied.